The view-binding classes look up their child views through R.id_2 instead of the standard R.id resource class. The error, empty, loading, short-play and read-setting layouts should resolve their view ids through R.id like normal generated resources, so the bindings build and find their views.

In LayoutErrorBinding.bind, the missingId block assigns id from R.id_2.state_error_img and R.id_2.state_error_text. It then calls ViewBindings.findChildViewById and breaks out of the block when a view is missing. The same R.id_2 pattern appears in the empty, loading, short-play and read-setting bindings. There the read-setting binding qualifies every id except the imported divider with com.xiangguosk.video.R. It's unclear why the class is named id_2. The bind code expects the ordinary R.id ints, so the lookups should reference R.id directly.

I'm only changing the class name from id_2 to id. Each file keeps its qualifier: the imported R for divider, com.xiangguosk.video.R for the rest. The lookup order, null checks and missing-id handling stay as they are. Other bindings not listed here may use R.id_2 too and still need a look. A test should inflate each layout and bind it, checking the views resolve. It should also check that a missing child still reports the right resource name.